When a node is added to the Delaunay triangulation and no triangle containing it can be found, addNode throws a GraphException, but the node is still registered in the graph. A failed add should leave the graph unchanged, so node counts and later operations stay consistent.

Right now addNode in TriangulationDelaunay rejects coordinates outside the fictive bounding box first. It then calls super.addNode(node) and only after that searches with getTriangleContaining. If that search returns null it throws "Cannot find triangle which contains the currently added node.", yet the node has already gone into the graph's node set. The existing comment even admits this. Callers that catch the exception get a graph holding an orphan node that belongs to no triangle.

The simplest fix is to reorder. getTriangleContaining only needs the node's coordinates, so it can run before the node is registered, and super.addNode can move to just after the null check. That leaves the split-then-remove sequence unchanged. Building a try/catch rollback would do the same job with more code. A test should build an empty triangulation, add a node that no triangle contains, expect GraphException, and then assert that getNodeCount() is still 0.